The 待审核 (pending check) tab of the work tab no longer builds after the batch-operation data pack, the work-tab presenter and the checking-state callback were reworked. Its batch pack still uses argument names the pack does not take, it sets the mark status through a setter call, and its checking-state override no longer matches the parent's signature. The tab should compile again and behave exactly as before: list only pictures with mark status "3" marked by the current user, offer collect, download and review as batch actions, and reload the list from the start whenever the checking state changes.

Right now WorkTabPendingCheckFragment builds its BatchOpDataPack with named arguments such as listData, fragmentClass, presenterClass, curPresenterRequestParams, firstVisibleItemPosition, supportOpCommands and transformMap. Other callers, WorkTabAllFragment and InspirationSingleSearchFragment, each used their own names, so the pack's constructor now settles on one set: currentData, listFragmentClass, listFragmentPresenterClass, requestParams, firstVisiblePosition, supportCommandTypes and supportCommandRequestDataTransforms. I rename the arguments to match and keep the values. The data is still the adapter's list or an empty list. The list fragment is still MeiNianSupportMarkPicListFragment with WorkTabAllPresenterV2. The commands are still COLLECT, DOWNLAND and REVIEW, each with its MeiNian transform. For request params I call getFinalRequestParams(), as the parent fragment does, and stop reading finalRequestParams as a property.

The presenter probably exposes the mark status as a Kotlin property now, the same way WorkTabAllFragment now reads mRankType directly instead of calling getMRankType(). So mPresenter.setMarkStatus("3") becomes a plain assignment to markStatus with the same "3" value. The markUserList filter built from the stored userId stays as it is. onCheckingStateChange probably has to take Map<String, Any?> to override the parent's declaration. The params are ignored anyway, so allowing nullable values changes nothing, and the body still calls getFirstPictureList(true).

I am renaming arguments, changing how values are accessed and widening the checking-state override's parameter type, nothing more. A test should check that the pack from this tab has the three command types, that each one has its matching transform, that the list fragment and presenter classes are the ones named above, and that the current adapter data and first visible position are passed through. It should also check that initialisation sets markStatus to "3" and a markUserList holding the current user id, and that a checking-state change triggers a refresh from the first page.